The event posted when a MelviRia user account is created exposes a user name and an email address. Its consumer actually needs the new user's id on success and the server's error message on failure. The event should carry those two values so the create-user screen can continue with the new account or report the right error.

Today CreateMelviRiaUserEvent holds userName and emailAddress. Exactly one of them is set, chosen by constructor. The single-string constructor fills userName. The constructor taking a sub-code fills emailAddress. CreateUserActivity already treats the event differently. On success it calls getUserId to set the wedding date. On failure it compares the status, sub-code and getErrorMessage against "parameter email_address duplicate". So the fields are misnamed for what the two forms really carry: the success form holds the created user's id, and the failure form holds the error text together with its sub-code.

I rename the fields, constructors' parameters and getters to userId and errorMessage. The exactly-one-is-set invariant stays. Only the error form passes a sub-code through to NetEvent, and the id form leaves it at -1. I keep the shape as it is and only rename, because callers already build the event both ways. The code that posts the event still needs a look, to confirm it passes the id and the error text rather than a name or an email. A test should check that each constructor sets one getter and leaves the other null, and that the sub-code is kept only on the error form.